When the host example's "log" command runs, it prints the engine log as one block under a single "host: engine log" header. The log's own lines lose the "host:" prefix that other output carries, so they are hard to tell apart from other output. Every log line should be visibly marked as coming from the host's engine log.

Right now the "log" case prints "host: engine log" followed by a newline and then the raw string from getPumaLog(). The getPumaLog() result comes from createPlayerLogProvider() on the player log provider factory. Only the first printed line carries the host prefix. The rest of the multi-line log shows up bare, interleaved with whatever else writes to stdout. The other commands in this switch each print lines starting with "host:", so the log is the odd one out.

I'll split the log on "\n" and print each piece with a "host: engine log | " prefix. Then every line is attributable and easy to grep. A few edge cases matter. Java's split drops trailing empty strings, so a final newline won't produce a dangling prefixed line. An empty log still yields one empty element and prints a single bare prefix. If getPumaLog() can return null, that would throw here, whereas before it printed "null", so it probably needs a look. Carriage returns from "\r\n" would stay attached to lines. A test should check that a multi-line log comes out with one prefixed line per log line.